When someone signs in with an SMS code for a number that has no profile yet, which is the usual case for a number that was never registered, the person tab does not end up showing that phone number after returning from sign-in. The expected result is that the sign-in sticks and the tab shows the number, and that the existing profile details are simply kept. The person centre screen also needs its behaviour locked down: the phone label, each row's destination, signing out, and the signed-out "未登录" state. Sign-in should work the same from every entry point.

The current SMS-code test opens the sign-in screen on its own. It checks that only the logged code is accepted, that the screen finishes, and that usernums holds PHONE. Nothing follows the flow back to where users actually start it. That is the person tab of MainFragmentActivity, reached by tapping R.id.user_phone_num. So nothing checks that the tab shows the number afterwards. In the user lookup, the FindListener callback handles e == null by reading object.get(0) straight away.

That read is the cause. A number that signed in by SMS code without registering has no UserInfo row, so the query succeeds and returns an empty list. object.get(0) then throws, and getUserCallback is never told the lookup finished. Anything waiting on that callback to refresh the person tab probably never runs. The tab then keeps its old text even though usernums is already saved.

I plan to treat "succeeded but empty" as a success that leaves the current userName, phone and other fields alone. I will put it as an early return before the existing e == null branch. The other options are reporting failure or making a placeholder profile. Reporting failure would look like a sign-in error to a user who did sign in. Making a placeholder profile is a bigger change in behaviour than this needs. The error path and the non-empty path stay exactly as they are.

For the test, I'll start from MainFragmentActivity, follow R.id.user_phone_num into UserLoginActivity, and go through the same code checks. After the login screen finishes, I'll restart and resume the main controller. Then I'll pump until the label reads PHONE, so the asynchronous lookup has time to call back. The assertion message will name the "no profile yet" case.

PersonCenterActivity gets two tests of its own. In the first, usernums is preset to PHONE. The label should show the number and be disabled. person_jinbi should show "此功能尚未开通". open_shop should start OpenShopActivity and person_hotel should start PersonShopActivity. exit_login should clear usernums, start UserLoginActivity and finish the centre. In the second, the user starts signed out. The label should read "未登录" and be enabled, and tapping it should start UserLoginActivity. I'll drain any earlier started intent first so the assertion sees the right one. After that, usernums is set and the controller is paused, stopped and restarted. The same label should then show PHONE, which shows the screen re-reads the saved number when it comes back rather than only at creation.